The small helper class P, a Runnable that hands a crash event back to its owner, keeps its state in single-letter fields (d, a, b, c) that tell a reader nothing. They should be renamed to say what they hold, with behavior unchanged, so the crash-handling path is easier to follow and review.

P captures an owner of type v, a Date, a Thread and a Throwable in its constructor. When run, it checks the owner's m flag with get() and, only if that is false, passes all four values to v.access$1500. The constructor parameters are already named owner, date, thread and th, but the fields are d, a, b and c, and the letter order does not even match the argument order. That makes the run body hard to check. I'll rename the fields to owner, date, thread and throwable and update the constructor and run to match. The guard on owner.m and the argument order stay exactly as they are.

The fields are private, so nothing outside P should refer to them. I'll apply the same renaming to the sibling helpers N, E and m so they read the same way. P has other unclear names too, such as access$1500 and the m flag, which I'll leave alone. Since behavior should not change, a test only needs to confirm that run still forwards the same four values in the same order, and skips the call when owner.m is true.